After a group photo update succeeds, the callback posts the refreshed team info through an unclear call, k.c.a.c_2.a().a(...), and reads the group detail through a field named groupDetail. Other code handling the same event is moving to the standard EventBus, so this callback should post the same way, and read the group detail from where the rest of the code now reads it. That way listeners get the update consistently.

On success, GroupNameUpdateCallback sets the group's photo to the small file path taken from the response. It copies groupId, groupName and groupPhoto into a fresh UserInfo2, saves it with UserCache.saveTeamInfo, and posts a UserInfoHolder with type 1 through k.c.a.c_2.a().a(...). Sibling callbacks such as TeamNameConfirmListener, UserInfoCallback and UserCache are switching to EventBus.getDefault().post(...) for the same holder, and the group info field is becoming groupInfo.info. If this file keeps the old names it probably won't compile, or its events could end up on a different bus than the subscribers.

I'm doing a direct rename rather than adding a wrapper. The other files call EventBus directly, so one more indirection would only add drift. The order stays the same: the photo is updated, the cache is saved, and then the event is posted. Subscribers that read the cache should still see the new icon. A test should check that a success reply posts exactly one UserInfoHolder with type 1 whose userIcon matches the extracted path. It should also check that a failure shows rsp.message.